When I start a new chat with someone, or write in a one-to-one room after the other person has left, the room isn't ready on the server yet, but tapping send goes ahead anyway. The text never reaches anyone. The send button should first get the room ready, then deliver the typed text, so a first message or a message after a leave actually gets through.

Today the send handler in ChattActivity checks the short-period guard and stamps lastSendTime. It then normalizes the input and goes straight to sending an image or text, whatever the room's state. A room whose topic is still empty hasn't been created yet. A room whose type is 40 or 51 is probably a one-to-one room the other member has left. For both, there is nothing valid to publish to, so the message is lost. I'll intercept these cases before the normal send, but only when the attach panel is hidden and the text isn't empty. In that case I start a makeRoomTask. With no topic it calls ServerApis.createChatRoom, picking 0/20 for a single user or 1/30 for several. With a topic it calls ServerApis.addChatMembers with 4, passing the member ids either way. Then I return.

The response handler in httpListener still needs a look. It has to send whatever text is still in the input once the room is ready. I'm relying on the input staying untouched here.

I'll move the lastSendTime stamp below this branch, so preparing the room doesn't trigger the "sent too quickly" dialog on the follow-up send. TaskUtils.isRunning stops repeated taps from starting duplicate requests.

A test should start a chat from the list, type, send, and check that the peer device receives the text once.